The HttpClient companion offers several identical static wrappers for a query GET with default-argument masking. They are getWithQueryDefault, getWithQuery$default, getWithQuery and get$default. Java tasks call them inconsistently. Collapse these to one entry point so every caller goes through the same path and the duplicates can be dropped.

The HttpClient companion currently has four @JvmStatic String? methods with the same signature (client, url, params, followRedirects, mask). Three of them just forward to getWithQueryDefault. That method applies the mask: bit 2 nulls params, and bit 4 forces followRedirects true. Callers are split across them. IgtvTask and the other graphql tasks use getWithQueryDefault, ItemDetailFetcher uses get$default, and PostDownloadTask uses getWithQuery. The behaviour is identical everywhere, so the only problem is the redundant surface. I keep the getWithQuery$default name because it matches the compiler's default-argument convention. I move the body into it and delete the other three wrappers.

In this file, IgtvTask's call switches to getWithQuery$default with the same map, false, and mask 4, so the request is unchanged. Every other caller must be renamed too, including files I haven't opened yet. A grep for the old names should come back empty before building. A test should check that mask 4 yields followRedirects true and that mask 6 also drops the params.